The check-in widget's background images always load from a fixed assets host written into the code. When the app runs against a local server or a different environment, the images still come from production. The asset host should be overridable at runtime like the other service hosts, with the same production default when nothing is configured.

In NetworkRequestTask, the image URL for the widget comes from todayPoint and currentHour. It picks one of four pictures: break_check_today, break_check_stop, break_check_reset or break_check_next. Each is a full literal URL with a "?t=" version suffix. Because the host is hard-coded, it cannot be pointed elsewhere. The widget's data request, the Retrofit servers and the song-room HttpRequest are all becoming configurable through System.getProperty with a production fallback. The images would otherwise be the one place still tied to production, for example under the Robolectric run that now starts a local server.

I keep the same pattern: System.getProperty("url.assets", the existing host), followed by the path and version. I do not add a shared constant, so the style matches the sibling files. The override value must have no trailing slash, because each path starts with "/". The branch logic and title colours stay as they are. A test should set url.assets and check that each of the four branches builds the URL on that host. With the property unset, the URLs must be unchanged.